When there is no connection, the class performance screen shows its offline alert but also leaves the loading indicator spinning forever. When a request fails and returns nothing, the results handling does not treat that as "no data". Both cases should end cleanly, the same way an unparseable reply does.

In `onPreExecute` of `ClassPerformanceTask`, the offline branch shows the alert and calls `cancel(true)`. It then falls through to `loadingBar.setVisibility(View.VISIBLE)`. Because a cancelled task skips `onPostExecute`, nothing ever hides the bar again. In `onPostExecute`, a null `s` from a failed request goes straight into the preferences and JSON handling. That probably fails in a way the existing catch does not cover, rather than ending like an unparseable reply.

I could hide the bar in an `onCancelled` override. Returning right after `cancel(true)` is simpler, though, and it fixes what the offline comment already describes. For the null case, I return just after `classPerformances` is reset to an empty list, so the result is the same as for an unparseable reply. The sibling tasks (`ExamTypesTask`, `SubjectExamPerformanceTask`, `SubjectPerformanceTask`) need the same two guards. The subject ones also clear the foreground dimming, since their `onPostExecute` never runs when offline. A test should pin down two things: offline leaves the loading bar not visible, and a null result leaves an empty list without crashing.